User-defined transformations in a TransformationDefinitions document are bound as projections. Because of that, a UserDefined entry's SourceCRS and TargetCRS are not read or written, and it takes projection-only elements such as LatitudeOfNaturalOrigin instead. A custom transformation should carry the same source and target CRS as the built-in kinds, plus the class attribute that names its implementation.

Today the userDefined list in TransformationDefinitions is typed as ProjectionType. An entry therefore gets the projection structure, and the transformation fields SourceCRS and TargetCRS are never bound. TransformationType already declares sourceCRS, targetCRS and the clazz attribute, so it is the natural element type. The catch is that it is abstract, and JAXB cannot instantiate it when it reads a plain UserDefined element. I considered adding a dedicated concrete subclass for user-defined entries. That would mean one more type to register in XmlSeeAlso and probably the ObjectFactory, and it would add no fields. So I'd rather make TransformationType itself concrete.

The class Javadoc and the comment on clazz both state that the class is abstract, and the comment adds that only its subclasses are instantiated. Both need rewording. The field, getter and Javadoc types in TransformationDefinitions change to TransformationType. ObjectFactory probably needs a look, since a create method for the base type may now be useful. The binding test should read a UserDefined entry carrying a class attribute, SourceCRS and TargetCRS. It should assert all three values after the round trip.